The suspend effect lambdas still route Result failure checks through our own helper classes, such as PlaybackUtils, ComposeHelpers and the oddly named one in the level code. They also implement the raw Function2 interface. The coroutine result check should go through the standard Kotlin runtime entry point, and the lambda types should carry explicit type arguments. Then the effects depend on the real coroutine contract rather than on project helpers that merely happen to forward to it.

MediaPlayerEffect's invokeSuspend calls PlaybackUtils.throwOnFailure(result) in both branches before it checks whether a reset is needed. Variant 0 resets through PlayerHelper and the default variant through PlaybackUtils. Either resets when the player in $playerState$delegate is non-null or the playing flag is set, which also clears a stale flag. Borrowing throwOnFailure from a playback utility couples result unwrapping to an unrelated class. It should be kotlin.ResultKt.throwOnFailure, the runtime's own check. I will write it fully qualified so that no new import can clash with the project's own Unit or Continuation names. The class declaration becomes Function2<Object, Object, Object> instead of the raw type. No behaviour changes: the reset condition and the PlaybackUtils/PlayerHelper calls stay exactly as they are.

The same swap applies to ProgressIndicatorEffect, which then probably no longer needs its PlaybackUtils import. It also applies to x_2 and to the level lambdas that call fa.d.c0 and use w8.d continuations. Whether PlaybackUtils.throwOnFailure has other callers still needs a look. A test should confirm that a failed Result still throws before any reset, and that a null player with the flag set still triggers the reset.